The SDK's UI activities carry casts that do nothing, and lint and the IDE flag them as redundant. In the forgot-password screen, `findViews()` casts `findViewById` results to `View` when the fields are already plain views. Similar noise shows up elsewhere: `Context` casts on activities, and casts of typed `result` fields to `EncryptedResult`. This clutters the code and buries real warnings under these ones. The goal is to clean these spots up so the warnings go away, with no change in behavior.

In `XYForgetPWActivity.findViews()`, each field is filled from `findViewById(ResourceUtils.getResId(this, "id", ...))`. Most of the calls need a cast because the fields are `LinearLayout`, `TextView`, `EditText` or `RelativeLayout`. A few do not: `bgView`, `fillerView1`, `fillerView2`, `line1`, `line2` and `divider` are assigned with an explicit `(View)` cast. `findViewById` already returns something assignable to `View`, so those casts add nothing and are what the redundant-cast warnings point at.

I am dropping only the `(View)` casts. The narrowing casts to layout and widget types stay as they are. Whether they could also go depends on the `compileSdk` and on whether the generic `findViewById` is available. That is a separate question and probably not worth mixing into this cleanup. Changing the field types, or switching to view binding, would be a larger change than the warnings justify. The resource lookups by string name also stay exactly as they are, so the ids resolved at runtime do not change.

The same kind of cleanup applies in the sibling activities. In `XYRealNameActivity` and `XYUserCenterActivity`, the `(Context)` casts on `StringUtils.gameActivity` and on `XYUserCenterActivity.this` can go, and the `android.content.Context` import then becomes unused and should be removed. For `gameActivity`, that only compiles if its declared type is already assignable to `Context`, which I should confirm when I make the edit. In `XYForgetAccountListActivity`, `resultEntity` is typed `XYCommonResp<EncryptedResult>`, so `resultEntity.result` needs no cast. In `XYVerifyIdCardActivity`, `resp` is a raw `XYCommonResp`. I have to give it the `<EncryptedResult>` parameter first; otherwise removing the cast on `resp.result` would no longer compile.

None of this should change runtime behavior. A cast to a supertype is a no-op, and removing it does not change which view or which object a field ends up holding. For the raw-type case, adding the type parameter is compile-time only. The checks I need are that the project still compiles and that the warnings are gone. A quick run through the forgot-password screen is enough to confirm that `bgView`, the filler views, the lines and the divider still bind and lay out correctly. A unit test would not add anything meaningful here.